The network API interface is now named ZalroLinApi, but TrackRepository still imports and takes CdiApi in its constructor. It needs to reference the renamed interface so it compiles and matches the other repositories. The change should be a pure rename with no behavior change.

TrackRepository imports com.zalrolin.android.data.network.CdiApi and declares its constructor parameter cdiApi as that type. The same rename is happening across the other repositories: Carryovers, Favorites, MelvoTec, Funding, User, MFA and Dalteria. Any file still naming CdiApi would stop compiling, or would keep pointing at a name the project is dropping. So here I only swap the import and the constructor parameter type to ZalroLinApi.

I am deliberately keeping the field name cdiApi. The other repositories keep it too, and renaming it would touch every call site in this file for no functional gain. CdiNetworkException is also left alone, because the other files don't rename it either. Whatever builds TrackRepository, probably a DI module or a factory, still needs a look to make sure it passes a ZalroLinApi. Test doubles or mocks typed as CdiApi would need the same update. The existing TrackRepository tests compiling and passing unchanged is the real check.